The delivery card view no longer builds against the rest of the project. The date handling it relies on is moving to a different date library, and several things the view uses have changed shape: the two-decimal money helper, the range text on the delivery data, the third label in the layout binding, and the way the phone-code input reports a completed code. The view should build again and behave exactly as before. That means the same withdrawal countdown or date, the same tip and range wording, and the same code-completed callback, so the delivery screen keeps working.

Today the view imports DateBuilder and DaysSince from the `ei` package. In the withdrawal-start branch it works out the number of days with `DaysSince.between(DateBuilder(), withdrawalStartDate).days`. If that count is above zero it shows "st3 N next_day", and otherwise it shows "st2" followed by `withdrawalStartDate.formatDate()`. The rest of the file uses `tips.formatTwoDecimal()`, `deliveryRange`, `withdrawalRange`, `b.labelThree` and `phoneCodeView.setOnCodeComplete(block)`. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile rather than misbehaving.

For the dates, I'll import Joda's DateTime and Days under the existing names DateBuilder and DaysSince. The rest of the file then reads the same, and the change stays small. I could rename every use to the Joda names instead, but that touches more lines for no gain in behaviour. Joda spells the call `Days.daysBetween`, so that call changes. `withdrawalStartDate` is probably a Joda DateTime now, while `formatDate` probably still extends java.util.Date. I'll convert with `toDate()` before formatting, and it's worth a quick check that the formatted output is unchanged.

There is one edge case in the day count. `daysBetween` counts whole days, so a start date less than 24 hours in the future gives zero and falls through to the date text. That matches the existing `days > 0` split, and I'm keeping that split as it is. Time zones matter too. `DateBuilder()` is "now" in the default zone, so if `withdrawalStartDate` comes from a server in another zone, the count near midnight may need a look.

The other edits are mechanical. The money helper is now a property, `twoDecimalFormat`, and its result still goes through `String.format` and `stripTrailingTwoZeros` with the currency appended. The range fields on the delivery data become `deliveryRangeText` and `withdrawalRangeText`. The layout id changes, so the binding becomes `labelThreeView`, and the drawable still only replaces the image when it is non-null. PhoneCodeView now takes the callback through an `onCodeComplete` property. I still need to confirm that the layout XML, the delivery data class and PhoneCodeView already carry these names, and that no other caller still uses the old setter.

Tests should cover four things. A withdrawal start several days ahead should produce the "st3 N next_day" text with the right N. A start that is today or in the past should produce "st2" plus the date formatted as before. A tip like a whole number should come out with its trailing zeros stripped and the currency appended. The title should land on the renamed label and the subtitle on `titleView`. Finally, the block passed to `setOnCodeCompleted` should fire when PhoneCodeView completes a code.